The Robolectric test host can't drive everything the app does. Work the app posts with a delay on the main thread never runs while the host waits, so conditions that depend on it time out. There is also no way for a test to reach an activity that no other screen launches, the way Android would when an intent names it directly. Tests need both, and the covered screen must still be paused and stopped correctly.

Right now `await` calls `shadowOf(Looper.getMainLooper()).idle()` in its loop. That runs only tasks that are already due, and it never moves the looper's clock forward. So anything the app posts with a delay stays queued, and `await` just spins until its 10,000 ms wall-clock deadline. I'll switch to `idleFor(Duration.ofMillis(50))`. Each pass then advances the scheduler a little and runs what has come due, before `follow()` and the condition check run again. A small step keeps waits short and still lets timed work fire in order. I'd rather not jump the clock far ahead, since that could fire timers a test wants to observe before they happen.

For starting an activity directly, I'll add a public method that takes an activity class. It builds an intent for it against the application, pushes it with request code -1 and returns `top()`. The pause and stop of the covered activity currently lives inside `follow()`. A direct open would skip it and leave two resumed activities. So I'll move that step into `start()` and guard it with `stack.isEmpty()`, so that both paths, and a first launch with nothing on the stack, behave the same. A test should open such an activity on top of a running one and check that the covered activity is stopped. Another test should check that a delayed post completes within `await`.